In the part-rent house configuration list, the area and rental fields of a standard item misbehave once rows are recycled. Scrolling and then typing can write values into other items, or into several items at once, because the handling set up for earlier items keeps running. Separately, typing an incomplete number into the rental field, such as a lone ".", crashes the screen. Each row should update only the item it currently shows, and partial rental input should not crash or reset anything. The value saved should stay at the last valid number until the input parses again.

In the bind branch that handles standard items, the adapter fetches et_area and et_rental from the holder, sets a DoubleValueFilter and the number input type on et_area, and then calls addTextChangedListener with a new anonymous TextWatcher on each field. The watchers capture the current item. Because the holder's views are reused, every bind stacks one more watcher on the same EditText and never removes the old ones. A keystroke then fires all of them, so the item this row once showed also gets the new area or rental. The rental watcher's onTextChanged sets zero when the text is empty and otherwise calls Double.valueOf on the text. Input like "." is not a valid double, so that call throws NumberFormatException and the app crashes.

For the stacking, I keep a reference to the watcher on the view itself using setTag with a resource-id key: R.id.et_area for the area field and R.id.et_rental for the rental field. At the start of each bind, if the tagged object is a TextWatcher, I remove it. Then I build the new watcher, add it, and tag it. A keyed tag avoids adding fields to the holder class and leaves the plain tag free for other uses. The instanceof check covers the first bind, when nothing is tagged yet. I remove the watchers before the rest of the bind work, so nothing that follows fires a stale listener.

For the crash, I wrap the parse in a try/catch for NumberFormatException and do nothing in the catch, so the item keeps its last rental value until the text becomes a valid number again. Empty text still maps to zero. The area watcher's body probably needs the same check; I still need to look at what it parses. A test should bind two items through one holder, type into the field, and confirm only the current item changes. It should also enter "." into rental and check there is no crash and the rental is unchanged.